The help header in BestBudsHelpTopic spells the cat emoji as a raw surrogate-pair escape inside the text literal. That is hard to read and easy to get wrong when edited. The header should use the plugin's shared cat symbol so it stays consistent with the rest of the plugin, and the rendered output should not change.

The header today joins two runs of 20 dashes around a title string. That string hardcodes the cat as the escape sequence \uD83D\uDC08 on both sides of "BestBuds", and the whole header takes COMMAND_STYLE. The escape is opaque to anyone reading it. It also duplicates a symbol that the util package already provides as CAT, next to COMMAND_STYLE, INFO_TEXT_STYLE and PREFIX. Other places that show the cat probably use that constant too. So I import CAT from ch.lannoza.bestbuds.util and interpolate it into the title string, rather than keep a second local copy of the escape.

The spaces around each cat and around "BestBuds" stay as they are, so the layout is unchanged, provided CAT really holds the same code point. I still need to confirm that, and check that CAT carries no extra whitespace. A test should render the header and check that the title reads " " + CAT + " BestBuds " + CAT + " " between the two dash runs.